In the hierarchy configuration, the breadcrumb buttons misbehave. Clicking the last button of a non-root domain's overview jumps to its parent's overview. Opening a parent's overview from a breadcrumb keeps the child's breadcrumb trail. Each button should show the right overview with a matching trail.

Today the breadcrumb button's listener decides only by whether the domain is the root. A root domain opens its own overview. Any other domain opens its parent's overview, and the parent panel gets the same `path` list the button belongs to. That check gets two cases wrong. When the button is the last one in its path, it marks the domain's own overview, so clicking it should leave that overview showing, not climb one level. When the parent's overview opens, its breadcrumb still describes the child's trail rather than the parent's.

So I decide by position instead. If `path.get(path.size() - 1) == btn`, I show the domain's own overview. Otherwise I build a fresh trail for the parent: `_baseProperties`, then `getPath(parent)`, then an overview button for the parent, the same way the parent's "Ebene tiefer" button builds it. The root check then no longer matters for this choice. A test should check two things. Clicking the last button of a child overview keeps that card visible. Opening "Übersicht" from an editor shows the breadcrumb texts "Basis-Einstellungen", " > ", "root", " > ", "Übersicht".